The fee due details screen is full of explicit casts on every view lookup, and the IDE and lint flag each one as redundant. One of them also casts the transport "proceed to pay" view to a button, which does not match how its school-fee counterpart is treated and may not match the layout. I want the view lookups in this fragment cleaned up so they rely on the typed lookup the SDK already provides, with the warnings gone, no unused imports left, and no risk of a wrong cast when the screen opens.

Right now setUpIds and the list-building code fetch every view through getView().findViewById, mTermsConditionsDialog.findViewById, or v.findViewById, and wrap each result in a cast: LinearLayout for schoolLayout, transportLayout and mFeeDues, PullToRefreshListView for the two list views, TextView for the amount labels and dialog controls, CheckBox for mAcceptChk, RadioGroup for radioGroup, ImageView for feeDueCheckCb, TableLayout for the installments table, and Button for transportProceedToPay. Since findViewById on View, Activity and Dialog is generic in newer SDKs, the target type is inferred from the assignment, so these casts add nothing and only produce warnings.

The Button cast stands out. proceedToPay, read from proceed_pay_tv, is cast to TextView, while transportProceedToPay, read from proceed_pay_tv_transport, is cast to Button. The two are probably laid out the same way. If the transport view is really a plain TextView in the layout, that cast would throw a ClassCastException as soon as setUpIds runs. I need to check the layout XML and the declared type of the transportProceedToPay field. Once the cast is gone, the lookup takes the field's declared type, so the field declaration decides what the view has to be. I also expect Button not to be used anywhere else in the file, which would let its import go.

I could keep the casts and just suppress the warning, or fix only the Button cast. But the casts are pure noise once the generic lookup is available, and leaving most of them would leave the code inconsistent. Dropping all of them is mechanical. It doesn't change which views get bound, because each ID still goes to the same field. The only behavioral difference is that a type mismatch now surfaces against the field type rather than an explicit cast type. For every field except transportProceedToPay, the two types are probably the same.

Inference only works if compileSdkVersion is at least 26, because the older signature returns View and these assignments wouldn't compile. I need to confirm the build setting. I'm not changing minSdk, since the generic form is resolved at compile time. Local variables like mTableLayoutInstallments keep their explicit declared type, so inference still has a target. Lookups passed straight into a method call without an assignment would lose their type, but the ones here are all assignments. The order of calls stays as it is: the dialog's lookups still come after its content is set, and everything still goes through getView() after the view exists, as the method comment requires.

Nothing outside this file needs to change, provided the field declarations already use the intended types. If transportProceedToPay turns out to be declared as Button while the layout holds a TextView, then the field type itself needs correcting. Removing the cast alone wouldn't be enough, and the Button import would still be needed, so I'll settle that before deleting the import.

For verification, the build should pass with the redundant-cast warnings gone from this fragment and no unused imports. A quick instrumented or manual check should open the fee due details screen and confirm it inflates without a ClassCastException. It should also confirm that both the school and transport proceed buttons respond, the terms dialog shows its checkbox and Continue button, and tapping an installment checkbox still selects the earlier ones and clears the later ones.